The main-screen state collector works, but its `emit` method is very hard to read. The parameter is just `obj`, and the many locals carry numbered names: `accountWithBusinessAndBrand2` through `accountWithBusinessAndBrand10`, `account2`, `account3`, `account4`, `account6`, `userViewState2` and `userViewState3`, and `limitationIntValue` next to `limitationIntValue2`. Nothing tells the reader which lookup feeds the platform, the business id, the brand, the published account or the team members. In the limits branch it is easy to swap the video and posts limits. Please give them descriptive names, with no change in behaviour.

`emit` handles two streams, chosen by `type`. Case 0 takes a `UserWithAccountWithBusinessWithBrand` snapshot. The other case takes `FeatureData` and copies three subscription limits into the ui state.

Case 0 calls `getAccountWithBusinessAndBrand()` about ten times. Each result after the first is stored in a fresh local named only by a counter. Four of these lookups are paired with a `UserAccount` named `account2`, `account3` and so on, declared just so the ternary can assign it inline. Nothing is broken. The problem is that the reader has to trace every number to find out what it is for, such as the platform string, the business id, the brand id for the token check, the published account, or the team-member list.

I could hoist one `getAccountWithBusinessAndBrand()` result and reuse it everywhere. That would read better, but it changes how many times the getter runs and when. I have not checked that the getter is free of side effects, and this task promises no change in behaviour. So I keep every call where it is and only rename.

Each local gets a name for its purpose: `platformAccount`, `businessAccountData`/`businessAccount`, `brandAccountData`/`brandAccount`, `brandData`, `publishedData`/`publishedAccount`, `activeAccountData`, `activeBrandData`, `businessData`, `teamData` and `currentBrandData`. I also rename the parameter from `obj` to `value`, which is probably the same naming used for the observer and flow-collector parameters in the related files.

In the limits branch I name the values by their meaning. `limitationIntValue` becomes `postsLimit` and `limitationIntValue2` becomes `videoUploadsLimit`. The `retrieveIntOrZeroOrNull` result becomes `mediaUploadsLimit`, and the state objects become `currentState` and `limitedState`. The risky part is the `copy$default` call. Its current argument order puts the video uploads limit first, then posts scheduling, then media uploads, and the mask is `2097151`. I must map each renamed variable back to exactly the same position. Otherwise the posts and video limits silently swap. The comment above the branch says video uploads and posts scheduling come from `getLimitationIntValue` and media uploads comes from `retrieveIntOrZeroOrNull`, and that has to stay true.

Java treats the whole switch body as one scope. Names declared in case 0 are therefore still in scope in the later case, so none of the new names may clash across cases. I also need to check that the lambda passed to `BuildersKt.launch` still captures only effectively-final locals: `tokenAccountId`, `tokenBusinessId`, `tokenBrandId` and `mainViewModel`. None of those change. The `new Integer(...)` boxing, the null-snapshot early ignore, the -1 versus 0 defaults for missing ids, and the brand-switch clearing rule all stay exactly as they are.

Tests should confirm that nothing changed. A `FeatureData` emission should give a ui state whose video uploads, posts scheduling and media uploads limits match their own feature types. It should also post that same state object to `selectedBrandLive`. A snapshot with an account should post that `UserAccount` to `publishedLive`. A null snapshot, or one without a user, should leave `uiState` untouched. The renames in the login observer and the media-source state copy are the same kind of cleanup and need only a compile and their existing tests.